The video list screen has leftover clutter that makes it harder to read and maintain. The constructor builds a concurrent queue and throws it away. Two callbacks copy the shared video list into a local that is never used. The channel ID picked for the request is stored in a variable named as if it were a country. The goal is a clean-up with no change in behaviour: the same requests, the same list handling and the same screen flow, just with the dead code and the misleading name gone.

Right now VideoMainActivity has an explicit constructor that does nothing but allocate a new ConcurrentLinkedQueue. The queue is never stored, so it has no effect, and it is the only reason the java.util.concurrent import is there. In the branch where DataHolder already holds videos, and again in the successful response callback after addAll, the code assigns DataHolder.getInstance().videos to a local videoList and then calls setupVideoList() without using it. The loader reads DataHolder.getInstance().channels.get(entry).id into a variable called country and passes it to videoApi.getChannelVideos, which makes it look as if a country code is being sent.

The fix is to delete the constructor and the import, drop both unused videoList locals, and rename country to channelId. I keep the rename local and leave the API method signature alone. I don't rework the cached-versus-fetch logic either. The comment about addAll accumulating across repeated loads describes existing behaviour, and changing that is outside the scope of a tidy-up.

One check is needed before removing the constructor. Android creates activities through a no-arg constructor, and the implicit default one still provides it, so removing the explicit one is fine. The same kind of tidy-up applies in the other activities: unused maps, string builders and intermediate locals, and the literal 100 in onRequestPermissionsResult, which should use permissionRequestCode instead. With no behaviour change, a test only needs to confirm that the cached path and the fetch path still call setupVideoList, and that getChannelVideos still receives the chosen channel's id.